The certificate loader no longer builds against the current KSAddress class. Every path fragment, file-name filter, split separator and storage-state comparison in the loader still goes through KSAddress's old string accessor. The other certificate and protocol classes are moving to a single accessor name on KSAddress. Until the loader follows, certificate listing, GPKI loading and directory setup cannot be built at all. Separately, other code needs a simple public way to have the loader create the directories for a given storage path, tolerating a null path or one that already exists.

Right now the loader calls KSAddress.anyValidIdentifierName("") in many places. These include the path suffix in the data-dir and SD-card branches, the contains filter over the file list, spec.split, the comparisons against Environment.getExternalStorageState(), the org/user path joins, the GPKI numbered subdirectories 1 and 2, ensureStorageDirectories, both getAbsolutePath overloads, the joined-path builder and isSdCardMounted. KSX501Name.anyValidIdentifierName("") is called alongside it in the same expressions. I'm leaving those KSX501Name calls alone. The break is only on the KSAddress side.

The cause is that KSAddress now exposes its decoder as reverseXor. Other callers are being moved to that name as well, for example KSPkcs8Util's SEP, KSCertificateManager's file-name check and the key-table lookups in KSICRProtocolTools. Those previously used KSAddress.decodeString. I could keep a second accessor on KSAddress just for the loader, but that leaves two names for the same thing across the codebase. I'd rather follow the single name. The change stays mechanical: each KSAddress call site in the loader gets the new method name with the same empty-string argument, and no expression is restructured. One assumption still needs checking in KSAddress itself: that reverseXor("") gives each site the value the old accessor gave. If it doesn't, path building and the storage-state checks would quietly shift even though everything compiles.

The second need is a public static checkDirs(String path, Context context) on the loader. The class already has ensureStorageDirectories(dirName, context), and I considered exposing or reusing it. It does more than a caller here wants, though. It walks getStorageSubdirNames() and creates several fixed subdirectories under dirName. So checkDirs will only call mkdirs on the given path. Context is accepted to match the other loader entry points but isn't used. The Javadoc is in Korean to match comments in KSICRProtocolTools and CertListTask.

For edge cases, a null path should be a no-op, not a NullPointerException, so I guard for it. An existing directory needs no special handling, because mkdirs simply returns false and nothing changes. I'm deliberately ignoring mkdirs' return value, which is how ensureStorageDirectories treats its own mkdirs calls. A path that can't be created will therefore fail silently at this point and surface later, when loading finds nothing.

Beyond this file, any remaining KSAddress.decodeString or anyValidIdentifierName callers elsewhere in the project still need a look so the whole build compiles together. Whatever caller needs checkDirs will presumably call it as KSCertificateLoader.checkDirs, and that call site is worth reviewing too. I'm not touching the loader's public signatures, such as getAbsolutePath, getCertificateListfromAppWithGpkiAsVector and the loaders that return Iterable. Existing callers should see no API difference beyond the new method.

A test should cover three things. First, checkDirs creates a nested path that didn't exist. Second, checkDirs returns quietly for null. Third, checkDirs leaves an existing directory in place. For the rename, the most useful check is that getAbsolutePath and the GPKI path builders produce the same strings after the change as before, and that isSdCardMounted still agrees with the storage state. A compile of the loader together with KSAddress, KSPkcs8Util, KSCertificateManager and KSICRProtocolTools is the basic gate.